The abstract stratify-group loader base class has several names that no longer describe what they hold or do, and this slows down anyone reading or extending it. The field filled from the auto-strategy id is called a bid position key. The main-thread loader callback is named as if it only handled failed bids. A boolean passed to the loader lookup helpers is just called `find`. The ecpm distribution logic uses cryptic local names. The names should match what the code actually does. Runtime behaviour must stay exactly the same, and subclasses should keep compiling against the updated protected API.

The class stores `params.getAutoStrategyId()` in a final field named `bidPosKey`. Everywhere else that value is used as an auto-strategy id. It goes into `AdStrategySelector.selectFromAutoStrategies`, into `SelectionResult.create`, and into the log lines built in `distributeEcpm`. The comment above the field still talks about a bidding position code. A reader meeting `bidPosKey` has to trace it back to its assignment before learning it is the strategy id, so I want the field to carry that meaning directly. I'll leave the comment alone for now, though it could be updated later.

The callback pair `postBidLoadFailed` / `onBidLoadFailed` is misnamed in a more harmful way. Its doc describes a general step: mark the loader as handled, hand it to the subclass, and report a bidding record when bidding is on. The body bails out early when `hasCallBackADLoadORADFailed` is already set. Nothing there is specific to a failed bid, so the name tells a subclass author the wrong thing about when to call it. I'll rename both to describe a loader result arriving. Before I settle on "loaded", I still need to check every caller in the subclasses to confirm it fires when a loader finishes and not only on failure. `postBidLoadFailed` is protected, so those subclasses are the other files that must change with this. I'll find every call site and update them together, or the build breaks.

The boolean `find` on `selectLoader` and `findLoaders` is passed straight through to `AdLoaderLookup.findLoader` and `findLoaders`. From the call site it says nothing. My reading is that it limits the lookup to loaders that have already loaded, so `loadedOnly` fits. I still need to check `AdLoaderLookup`'s own parameter to make sure the new name matches its real meaning. If the helper uses a different name, I'll probably align both.

In `distributeEcpm`, `mapEsLow` is really a map of ecpm values keyed by source. `stableEcpm` is a running sum of the valid ecpms, which is then divided by `validCount` to get `lowEcpm`. I'll rename them to say that. In `isFirstLoader`, `adLoader1` becomes a name that reads as the head of the queue. Together these make the averaging and best-source selection readable without changing any arithmetic or condition.

I considered adding a deprecated alias of the old protected method and forwarding it to the new one, so subclasses could move over gradually. The subclasses live in the same codebase, though, and a leftover alias would keep the misleading name around. A straight rename with all callers updated at once is cleaner. The edge cases to watch are the ones where the method mutates or compares state. `distributeEcpm` still writes the averaged low ecpm back into the caller's map. Entries with ecpm below zero are still skipped as invalid. The average is still computed only when the sum is positive. None of that may move.

Since the intent is zero behaviour change, tests should pin down the existing outcomes. For a mix of negative, zero and positive ecpms, `distributeEcpm` should give the same best source, the same high ecpm and the same average low ecpm. Strategy selection should still be queried with the value from `getAutoStrategyId()`. `isFirstLoader` should return true only for the current head loader. The renamed callback should still do nothing for a loader already marked as called back.